VrControllerProvider and several sibling providers implement and depend on types named only X0.b_2 and X0.d. From those names a reader cannot tell what contract each class fulfils. They should be written against the standard dagger.internal Factory and Provider types, so they read like ordinary generated bindings.

Today VrControllerProvider implements X0.b_2 and stores two X0.d fields, contextProvider and emitterProvider. Both fields are passed in through the private constructor and the static of() factory. Per the class comment, each get() call asks those sources for a Context and an emitter, casts them, and builds a new DefaultVrController. The names X0.b_2 and X0.d are unclear. They appear to play the roles of Dagger's Factory and Provider, so I will use dagger.internal.Factory and dagger.internal.Provider directly. I will leave raw wrappers and aliases out, since they would keep the indirection.

The swap touches only the declared types: the implements clause, the two fields, the constructor parameters and of(). The fields stay raw, so get() keeps its casts and a wrong type still fails at the cast. ContextConfigProvider, AssetListParserProvider, MediaContextProvider, SessionProviderFactory and ContextFactory need the same swap. ContextFactory also replaces g4.l_2.j with Preconditions.checkNotNullFromProvides. Any caller that builds these classes with X0.d arguments probably needs a look. A test should check that VrControllerProvider.of() accepts Dagger Providers and that every get() returns a fresh DefaultVrController.